The wallpaper activity and several listeners carry dead weight. There are constants and static fields that get read into locals and then thrown away, and there are redundant casts of a list to ArrayList. This clutter hides what the code really does. Remove the no-op reads and casts without changing any behaviour.

In ActivityShivWallpaper, `WALLPAPER_CODE` exists only so other classes can read it into an unused local. `WallpaperPageTransformer` and `ActivityConstantsHolder` each do this, and `ActivityConstantsHolder` switches on kind just to discard the value. Likewise, `MainActivity.wallpaperDirectory` is read into throwaway `File` locals in several listeners. Inside the activity, `pathList` is cast to `ArrayList` both when adding paths and when assigning `imagePaths`. If `pathList` is already declared as an ArrayList, the cast does nothing, but I still need to check its declared type so the cast-free code compiles.

I'll delete the constant and all its readers together; leaving any reader behind would break the build. I'll also delete the dead `File` locals and the imports that become unused. The listeners can use the `mainActivity` and `activity` fields directly instead of local aliases. Each static read has no side effect unless it triggers class initialisation, which is probably harmless here. I'll check for that anyway. Tests should confirm that the pager still lists the same "shiv" asset paths and that the listener actions behave as before.